The music-set edit screen no longer builds against the project's shared helpers. Its imports point at old package locations for the density, toast, preference, drawable, colour-state, view, list, empty-state, spacing-decoration and dialog-args helpers, and it calls method names those helpers, the theme config, the player manager, the task executor and the index-bar controller no longer expose. Sibling activities have already been moved to the current names. I want this screen to compile again and to behave exactly as before: same spacing, theme tinting, toasts, menu actions and saved-state keys.

Right now the activity imports most of its helpers from a `utils` package (ColorStates, DensityUtils, DrawableUtil, ListUtil, PreferenceUtil, ToastUtil, ViewUtils). It also takes the spacing decoration from `decoration`, DialogArgsBuilder from `params` and EmptyStateHelper from `views`. The calls match those old APIs: `DensityUtils.dpToPx`, `ToastUtil.showToast`, `ListUtil.sizeOf`, `PreferenceUtil.getValue` and `putValue`, `TaskExecutor.getInstance()`, `PlayerManager.enqueue`, `FeatureUtil.isAvailable`, `indexController.refresh()` and `update(...)`, `emptyView.setMessage`. The theme code calls `getAccentColor`, `getDarkColor`, `getLightColor` and `isLightStatus`. The neighbouring activities already use `util.ToastUtil.show`, `util.PreferenceUtil`, `theme.ThemeConfig` and `app.ui.helper.EmptyStateHelper`, so this file is one of the ones left behind and probably fails to compile.

This is not a behaviour problem. The helpers were relocated and renamed, and this file still refers to the old names. So the fix is a mechanical remap. I won't add compatibility aliases in the old packages: the other activities are already being moved straight to the new names, and two parallel APIs would only invite drift. FeatureUtil and StatusBarUtil stay under `utils`, which matches what ActivityDeletedMusic is moving to. For those two only the method names change, to `isClickAllowed` and `applyStatusBarHeight`.

The theme tint mapping needs the most care. In the "selectAll" branch the old check compares accent with primary and picks dark/light, or light/primary. I am mapping accent to `getThemeColor`, dark to `getTextColor` and light to `getIconColor`. That matches the comment in ActivityPlaylistEdit: when the accent equals the primary colour, the text and icon colours serve as the two states. `ColorStates.createTint` becomes `createSelected`, and `createRipple` becomes `createRippleDrawable`. In "bottomMenuText", the icon colour goes in both first slots and the text colour goes last, just as light/light/dark did before. The `bottomDivider` colour constant and its dark-theme condition stay as they are; only `isLightStatusBar` replaces `isLightStatus`.

Everything observable has to stay put. The dp values stay 16/8 in landscape and 2/2 in portrait, passed through `dp2px`, and the new GridSpacingDecoration takes the same two arguments. The preference keys "ActivityMusicSetEdit_SetList" and "ActivityMusicSetEdit_SetList_Selected" must not change. `start` writes the first, `onSaveInstanceState` writes both, and `initView` reads them back. In `start`, the `PreferenceUtil.get(..._Selected, true)` call discards its result. It probably clears a stale selection, so I keep it as a plain rename and don't touch its meaning. Both empty-list toasts stay: the one before the copy and the one after removing `MusicSet(-16)`. The play action still calls `playList(musicList, 0, 5)`, and enqueue becomes `addToQueue` with the same list. The snapshot copy of `selectedSets` passed to MusicSelectionTask stays; only the executor accessor changes.

On the index bar, the landscape toggle now calls `onLayoutManagerChanged()` where it called `refresh()`, and the data update uses `setData(setId, allSets)`. I still need to check in IndexBarController that `onLayoutManagerChanged` covers what `refresh` did after the adapter switches orientation. I also need to confirm that `setData` still accepts an empty list, because the comment says the bar refreshes even then. In the same way, `setEmptyText` on the relocated EmptyStateHelper should be confirmed to be the plain text setter.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A save/restore cycle should bring back both `allSets` and `selectedSets` under the same keys. `start` with a null or empty list, or a list that only holds the -16 set, should toast and open nothing. Rotation should apply the landscape spacing and padding and update the index bar. The "selectAll" tint should come out the same in both the accent-equals-primary case and the differing case.